When a seasonal landscape's tree download is slower than the preload timeout, the tree never appears. The landscape keeps showing its placeholder stub for good, even after the file finally arrives. Instead, a late tree should still load and fade in over the stub. Also, the landscape's "content ready" step can run more than once while the landscape stays on stage, for example after a season change, which duplicates the work done there. It can also run while a part is still showing only its stub. Content ready should happen exactly once per attach, and only when everything is really shown.

Two things cause this today. `TimeoutTask` handles a timeout by calling `errorFinish` with a "timeout" error and then `task.cancel()`. So when the preload gives up waiting, the download underneath it is killed. The season part then has nothing that will ever deliver its content, and it stays on the stub. Separately, `Landscape.onPartLoadFinish` calls `doContentReady` whenever `pendingLoadCount` drops to zero while attached, and `attach` calls it when nothing is pending. Nothing records that it already ran. A later load, such as the one a season change probably starts, fires it again when that load finishes. Nothing checks that the parts actually show their content either.

For the timeout, the behaviour I want is that the time-out only ends the wait. The preload should finish so the landscape can go on stage, and the download should keep running. I drop the cancel from the timeout runnable and keep explicit cancellation of the `TimeoutTask` cancelling the inner task. I still need to check that the `CompositeTask` plumbing does the cancel forwarding, so the documentation can say so truthfully. I could remove the timeout entirely, but then a slow network would hold the whole landscape back. I could also re-issue the download on attach, but that duplicates requests and logic when the original task is still perfectly usable.

For content ready, I route both call sites through one guarded check. It returns early if content ready already happened, if the landscape is not attached, if loads are pending, or if the part tree does not report its content as shown. "Shown" is a recursive part query: the part is attached, its own content is ready, and all its children report the same. `detach` must reset the flag so that a re-attach produces one more content ready. The class doc should say it fires once per attach when every part shows its content. One thing still needs a look: whether the season-book part's own content-ready state flips when the late tree finally arrives. Otherwise the check would never pass after the stub is replaced.

The edge case I care about most is ordering. The late load can finish after attach, and that is exactly when `onPartLoadFinish` must trigger content ready. A load can also finish before attach, and then `attach` has to trigger it.

The test should pin down the whole path. Serve a real summer tree zip from a local file server, and hold the download on a manual file task until the preload has timed out (idle 2010 ms). Assert the preload is finished and the book shows only a `LandscapeStub`. Then release the file task, wait for attach and the fade, and assert the single child ends at alpha 1. Count the `debug_edge` children that content ready produces (21), switch the season to winter, wait, and confirm the count is unchanged.